The enum that filters employees on the production follow-up dashboard is unusable. Its getValue() still returns null, not the stored code. The constants are in alphabetical order, so their numeric codes do not follow the dashboard's filter options, and the descriptions are placeholder text without accents. The dashboard needs the real codes and proper descriptions so filters are saved and matched correctly.

Today EnumConstFiltroColabAcompProducao keeps a short value and a descricao. Its getValue() is declared to return String, but its body is an unfinished stub that returns null. Anything that reads the code through the getter gets null. The constants run in alphabetical order, so TODOS is 5 and COM_APONTAMENTO_ABERTO is 0. The codes are probably meant to follow the order of the dashboard's filter options instead: "Todos" first, then the open/not-open entries, the critical-time entry, and the two stoppage entries. So I renumber TODOS as 0 through COM_PARADA_NAO_PROGRAMADA as 5, and fix the descriptions to proper Portuguese with accents.

I change getValue() to return Short and give back the value field. I do not keep a String conversion, because every other constant enum in this set moves to a Short getter, and the code is numeric anyway. Callers that used the old String signature, or that stored or compared the old alphabetical codes, still need a look. A test should check that each constant's getValue() matches its intended code, TODOS as 0 and COM_PARADA_NAO_PROGRAMADA as 5, and that none is null.